The circle post detail screen is wired to types called BannerSourceImpl and NativeSourceImpl, names that say nothing about what they do. The same names are reused for unrelated types in the circle list and book detail modules. The post detail's view contract and presenter should have names that describe their roles, so readers can follow the screen's MVP wiring without confusion.

Today CircleContentDetailActivity implements BannerSourceImpl as its view interface and binds NativeSourceImpl through @BindPresenter, alongside the CircleDetailPresenter interface. Going by their doc comments, BannerSourceImpl is "the circle's post detail as its presenter sees it" and NativeSourceImpl is the detail presenter over the server's circle requests. The names mislead because an "Impl" suffix sits on an interface. They also collide with unrelated types of the same names in the circle list package, and BannerSourceImpl with one in the book store package.

I'm renaming the view to CircleDetailView and the presenter class to CircleDetailPresenterImpl, which matches the existing CircleDetailPresenter interface. I'm not folding anything together, only giving each type a name. In this activity that means swapping the two imports, the @BindPresenter argument and the implemented interface. Nothing behavioural changes. The sibling renames in the circle list fragment and the book detail fragment need the same treatment, including the qualified super<…> calls. A compile is the real check. Beyond that, a smoke run should confirm that the detail screen still binds its presenter and receives onCommentsLoaded.